In the tessdata download dialog, each tap on the download button registers another download listener with the download manager, and none of them are ever removed. Repeated taps stack up duplicate progress and completion callbacks, and callbacks keep arriving after the dialog is destroyed. Only one active listener should exist per dialog, and it should stop receiving events once the dialog goes away.

Right now `downLoad` starts the download through `DownloadManager.INSTANCE` and then calls `registerDownloadListener` with a fresh anonymous `DownloadObserver.OnDownloadListenerEx` every time. Nothing keeps a reference to it, so nothing can unregister it. The existing comment even admits that repeated taps add more listeners. The result is duplicated `onProgress` and completion handling. The manager also keeps referencing a listener that captures the dialog after `onDestroy`, so callbacks probably touch views or `mListener` on a dead fragment.

I'll keep the current listener in a field, `mDownloadListener`. Before registering a new one in `downLoad`, I unregister the old one. Assigning inside the register call keeps the rest of the code unchanged. In `onDestroy` I unregister it if it is non-null and then clear the field. I prefer this to registering once in `onCreateView`, because the listener is tied to the URL chosen at download time and the flow is driven by `downLoad`. The edge cases are a null field on the first tap and a destroy before any download. Both are covered by the null checks. A test should tap download several times and check that a single progress event reaches the dialog exactly once. It should also destroy the dialog and check that later manager events no longer reach it.